The quantity watcher on the integral goods detail screen uses the local names `qwe` and `l`, which say nothing about what they hold. Anyone reading or changing the leading-zero and stock-clamp logic has to work out their meaning first. I want these locals to have names that describe their contents, with the watcher behaving exactly as it does now.

The watcher reads the text into a string named `qwe`. If that string starts with "0", it drops the first character, writes the rest back with `numberEdit.setText`, and moves the cursor to the end. That write fires the watcher again, so zeros come off one per pass. It then checks `buyCount` against the stock parsed from `goodsData.getIntergalQuantity()`. If `buyCount` is larger, it stores the parsed stock in a local `l`, writes it back, and shows the "已达到最大库存数" toast. Neither name is meaningful, and `l` looks very like `1`, which makes the clamp easy to misread. I am renaming `qwe` to `numberText` and `l` to `stock`.

This is a rename only. The substring call, the `setSelection` argument, the conditions, the log calls and the toast text all stay as they are. Both names are locals within this watcher callback, so nothing outside it needs to change, though a compile cannot confirm there is no clash with a field, since Java lets a local shadow a field. I am not touching the odd log tags or the double parse of the quantity string, to keep this change purely cosmetic. A test for the watcher, if one exists, should still show that "007" ends up with no leading zeros and that typing above stock resets the field to the stock value with the toast.